The email account screens (login, sign-up, reset password, reset success, login check) signal "user closed the flow" with a bare 1000 result code, repeated in many places. The meaning is easy to miss and the copies can drift apart. Callers and screens need one shared, named close result so the flow stays consistent.

Today NPEmailLoginActivity sets a result of 1000 when the close button is tapped. In onActivityResult it always dismisses the progress dialog and, only when the returning screen sends back 1000, sets 1000 itself and finishes, so a close spreads back up the stack. The same literal appears in the sign-up, reset-password and reset-success screens. The login-check screen acts on 1000 but reports RESULT_CANCELED upward. Nothing ties these copies together, so if one changes, the others silently break the close chain.

I'll put a single constant, RESULT_CLOSE, on NXEmail, since that class sits in the sns package these screens already depend on. Every setResult(1000) and every resultCode == 1000 check then refers to it. Behaviour should stay exactly the same. Whatever starts the login screen probably checks for 1000 too, and that still needs a look. A test should confirm that a close from the innermost screen still unwinds each screen in turn and that other result codes only dismiss the dialog.